Layout code sizes some areas from Globe.arg2, a global with an unclear name. It starts at 800 and is later set to the screen height, so it only duplicates Globe.fullScreenHeight. That hides what the fund trend table and the menu tab area are really sized from. Drop the duplicate and size them from the screen height directly.

In FundTrend, rec_table_2 subtracts Globe.arg2 * 30 / 100 from the available height in both orientation branches. MainMenuScreen sizes Globe.rec_tab as Globe.arg2 * 38 / 100. In Globe, arg2 defaults to 800 and the init routine sets it to height, next to where scale_icon, Title_H and BottomButton_H are computed from the same dimensions. So it is only another name for the screen height, and the name does not say that. I'll use Globe.fullScreenHeight at each site and delete the field and its assignment. Keeping arg2 under a better name would still leave two globals to keep in step. Integer division stays as it is, so 95 gives 28 and 800 gives 304. I'll reword the comments to match.

One edge case: arg2 had its own default of 800. Any code that reads it before init would now see fullScreenHeight's value at that point, which probably needs a look. Once the field is gone, the build will flag any use I missed. A test should check that for a given height, rec_table_2 subtracts 30% of it and rec_tab comes out as 38% of it, with truncation.